The category-creation test only checks that "Food" and "Drinks" exist after adding a category. It never checks that a newly created category is saved as active. If that regressed, new categories could silently disappear from active-only lists and nothing would catch it. The test should also assert the stored active state.

The test in ProductScreensTest adds "Drinks" through the dialog and waits until the category list shows two rows. It then reads getAllCategoriesSync and keeps only the names, comparing them as a set with Food and Drinks. Dropping everything but the names throws away the isActive field, so a category written as inactive still passes. The same gap exists for brands in ProductJobsTest, which probably gets the matching check there.

I'll keep the fetched category rows and derive the name set from them, so the existing assertion stays as it is. Then I'll add a message-bearing assertion that isActive is 1 for both rows. Comparing against listOf(1, 1) depends on getAllCategoriesSync returning exactly two rows. The rows-equals-2 wait makes that likely, but I still need to confirm the DAO doesn't filter out inactive categories. If it did, the assertion would prove nothing. This covers the seeded Food row as well as the new one.